The private-note screens pull their English/Chinese strings through more than one helper, and the same project also still refers to the dialog builder as `AlertDialog$Builder` in source. The delete-note confirmation in the action-bar listener uses a different string helper from the note fragment that opens it. I want bilingual labels for the note screens to go through one shared helper. I also want the dialog builder written as the normal nested `AlertDialog.Builder` type, so these files read consistently and compile against the standard nested-class name.

In FragmentActionListener, menu id 3 builds a confirmation dialog. It creates it with `AlertDialog$Builder`, sets `builder.a.Q` and `builder.a.S` to the title and message from `BilingualText.choose`, and wires the positive button to `notes.NoteActionListener(fragment, 1)`. Cancel gets a null listener, then `builder.d(-1)` runs and the dialog is shown. PrivateNoteFragment, which offers this menu item, uses `LocaleText.pick` for the same "Delete note" label. So one flow goes through two string helpers, and they could drift apart. The `$` spelling of the builder is also not how Java source names a nested class.

I'm moving these callers to `LocaleStrings.pick` and dropping the `app.proxy2.BilingualText` import here. The argument order stays English first, Chinese second, which matches both old call sites. I'm only swapping the helper, not the text. The dialog logic stays as it is: the getParentActivity null guard, Delete routed to kind 1, Cancel only closing, and `builder.d(-1)`. In this file I only change the type name to `org.telegram.ui.ActionBar.AlertDialog.Builder`. The same rename applies in PrivateNoteFragment, QuickRepliesFragment and TranslationSettingsFragment. QuickRepliesFragment and TranslationSettingsFragment keep their own helpers, FlagSelector and AiErrorMessages, for now.

I still need to check that `LocaleStrings.pick` picks by the same locale rule as `BilingualText.choose` did, since I'm assuming it does. Then I need to see whether anything else still imports BilingualText or LocaleText. A test should open the note menu under both an English and a Chinese locale. It should check the dialog title, message and button labels, and confirm that Delete removes the note while Cancel leaves it untouched.